The tests select their canned backend scenarios by short opaque codes like "g5" and "g5off". Nobody can tell from those codes which scenario a test loads. The codes should become descriptive names, for example the batch-stocktake scenarios, so the tests read plainly and stay easy to maintain.

Each test calls App.backend with a key that picks a scenario for the BackendStandIn. Here the keys are "g5" for the batch-stocktake test, where getparam qypcgl = 1, and "g5off" for the test where batch management is off. They sit alongside keys like "a5", "b13" and "q1-authorize" in other tests. These codes look like entries in an old numbering scheme. To learn what a scenario contains, a reader has to find its definition. I'll rename them after what they cover: "batch-stocktakes" and "batch-stocktakes-off". The on/off pairing stays visible in the names.

This only works if the scenario definitions are renamed in step. Wherever App.backend looks up its keys, whether resource files or a registry, the names must change too. Otherwise the lookup probably fails or loads nothing. I still need to check how that lookup resolves names and whether any other test reuses "g5". The rest of each test stays the same, but its existing assertions do not by themselves confirm that the renamed scenarios resolve.